After the Predict or Explain wizard finishes from the browser window, the browser jumps to and selects the result object on its own. This should not happen: finishing either wizard should leave the browser's selection and view as they were, the way the other wizards launched from this frame behave. Unwanted navigation is disruptive, and a failed lookup should never turn a successful wizard run into an error.

Today both launch paths build a PredictState or ExplainState, run the wizard modally, and then call revealResult with the type "PREDICT_RESULT" or "EXPLAIN_RESULT". If isWizardFinished is true, revealResult casts the NAME_STEP step to AppliedOutputTableState, reads the output table name, strips double quotes and calls findComponent to select that node. This auto-selection is the unwanted behaviour. It is also fragile. The cast assumes a particular state type for the name step, and the lookup assumes the result node already exists under that name. Because the call sits inside the try, any failure lands in showError after the user has already finished the wizard.

I considered making the reveal more defensive, but the goal is that nothing is revealed at all. So I am deleting the two calls and the helper outright, and leaving the try/catch/finally with close(jdm) intact. That also makes the AppliedOutputTableState and StepType imports unused, so they go. WizardState and DM4JStringUtils may still be used elsewhere in the class, which needs a check before touching their imports. A test should confirm that finishing or cancelling the Predict and Explain wizards leaves the browser selection unchanged and raises no error dialog.